The video clip loader cannot be read or maintained easily. Its loading pipeline is built from helper types and methods with unclear names. It also relies on path, size, gallery-item, tracking and error-message helpers that do not match what the rest of the code base now uses.

I want the loader to use the same reactive library and shared utilities as the neighbouring loaders. Loading a clip must behave exactly as it does now: the same steps in the same order, the same threads, the same listener callbacks, and the same error codes (4096, 4101, 12288).

Today loadMediaClip builds a chain out of calls named u03.c, d, b, i, e, c and f, with callback types ko0, s82, mw and f70 and schedulers ht2.c() and j4.a(). Read by behaviour, the chain does this. It resolves the path from the Uri through initFilePath and turns the path into a VideoFileInfo with loadFileInfo. It then runs a pre-cache predicate, which throws 4101 rather than returning false. It moves the work to a background scheduler and observes on the main thread. When subscribed it calls listener.onLoadStart, lets listener.acceptVideoInfo veto the info, builds the clip with createMediaClip, and finally sends the clip or a throwable to consumeThrowable. A static block installs a global error consumer that only logs "UncaughtException: accept".

The need is consistency. Other helpers, such as AudioConvertHelper, LoaderHelper and FileSelectionManager, are moving to io.reactivex's Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Action. This class should match them. I map each step one to one: fromCallable, map, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, filter, map, subscribe(onNext, onError). The global consumer becomes RxJavaPlugins.setErrorHandler.

I keep the operator order exactly as it is rather than tidying it. The pre-cache filter has to stay upstream of observeOn so it runs on the io thread. The acceptVideoInfo filter and createMediaClip have to stay after observeOn so the listener sees them on the main thread. It would be tempting to move doOnSubscribe to the front or to merge the two filters. I won't do either, because that would change which thread each callback runs on and when onLoadStart fires relative to the background work. The veto filter must keep its quiet semantics: returning false drops the item with no error.

The helper renames come along with this. DirectoryItem becomes GalleryItem in loadFileInfo, createImageFileInfo and loadMediaClip. SizeInfo becomes CellSize from BitmapUtils.getImageSize. PathChecks.isValidPath becomes CollectionUtils.isValidPath. LogUtils.log becomes Logger.log. Source reporting goes through Analytics.logEvent("VideoSource", sourceName), and it stays before the final path check so it still fires when 4096 is thrown. The 12288 message now comes from the string resource R.string.status12288Message through this.context, so that resource needs to exist. PathUtils.getUriFromPath(path) replaces PathUtils.toUri(context, path). I still need to confirm it gives Utils.getFileType an equivalent Uri, or files could be classified differently as image or video.

Callers of loadMediaClip have to pass GalleryItem now, so every call site needs a look. The error handler is set in a static initializer and is process-wide. I should check whether anything else registers an RxJavaPlugins handler that this would overwrite, or be overwritten by. I also need to check that the RxJava and RxAndroid dependencies are on the module's classpath.

A test should pin down the following:
- With a valid Uri, onLoadStart is called, then acceptVideoInfo, then the clip is delivered.
- When acceptVideoInfo returns false, no clip is delivered and consumeThrowable is never reached.
- A pre-cache failure reaches consumeThrowable as 4101.
- An unresolvable path yields 4096 after the "VideoSource" event has been logged.
- A failure while building image info yields 12288 with the resource message.
- The veto and clip creation run on the main thread, and path and info loading run off it.